When the system recreates the main screen, for example after process death or a configuration change, the tab fragments the fragment manager restores are not picked up again. The activity's fields start out null, so selecting a tab creates and adds a second MeetFragment, MasterFragment or MineFragment on top of the restored one. The result is stacked, overlapping tabs and duplicated work. The handler can also crash if a message arrives after the activity is gone. After a restore, each tab should appear once, and late messages should be handled without a crash.

In onCreate the activity gets the fragment manager and calls setTabSelection(0). setTabSelection checks whether meetFragment, masterFragment and mineFragment are null. If one is null, it creates a new instance and adds it to R.id.rl_main without a tag. After a restore, the manager already holds the old instances, but the fields are null again, so the code adds a second copy of each tab. The fragments have no tags, so the code cannot find the restored ones either.

My fix is to add each tab with a fixed tag ("meet", "master", "mine") and, right after getting the fragment manager, load the fields with findFragmentByTag for those tags. On a first launch the lookups return null and nothing changes. After a restore the fields point at the live instances, the null check in setTabSelection skips creation, and the code goes on to show or hide the existing fragments. I could instead skip setTabSelection when savedInstanceState is not null. That would leave the fields null, though, and later tab switches would still add duplicates, so taking over the tagged fragments is the better choice. The master branch sets masterFragment.index; I still need to check whether a restored MasterFragment keeps its index through its own saved state.

The weak-reference handler calls mActivity.get() and uses the result straight away. If a message arrives after the activity is collected, it dereferences null. Returning early when the activity is null fixes that. A test should recreate the activity and assert that each tag matches exactly one fragment in R.id.rl_main, then switch tabs and check that the count does not grow.